The wallet "Add money" flow test covers only a user with a single linked bank account, so it never exercises choosing between accounts. We want it to cover a user with two linked accounts at different banks who switches to the second one and funds from it. It should confirm the chosen account is debited and the other stays untouched.

Right now addMoneyFromALinkedBankAccount links one account at bank 3 with 40000, goes through "Add money" and "Card or bank account", and waits for "Guaranty Trust Bank ending". It then types amounts and ends by checking that the wallet holds 15000 and bank 3 dropped to 25000. With only one account, the default selection is also the correct one, so a bug where the picker ignores the user's choice would go unnoticed. I'll rename the test to reflect two accounts. I'll link a first account at bank 3 and the funding account at bank 5, both with 40000.

After the Guaranty Trust entry appears, I tap it by its "ending" label plus the last four characters of the account number. In the dialog I tap the United Bank for Africa entry the same way, then wait for that label to be the current selection. The rest of the flow stays as it is. The assertions need to pin down both sides. Bank 5's account must end at 25000. Bank 3's account must stay at 40000, so money isn't pulled from the default account.